Every caller of the shop category cache has to go through its `.instance` accessor. The same three helpers do this: breadcrumb building, finding unhidden ancestors, and finding the deepest visible categories. The category path comparator does it too. The cache is becoming a plain singleton, so callers should refer to it directly. Category paths, breadcrumbs and visibility results must stay exactly as they are.

Right now `buildCategoryBreadcrumb`, `findUnhiddenAncestors` and `findDeepestVisibleCategories` each reach the cache through `ShopCategoryCache.instance`. They then call `getCategoryPath`, or keep a local reference to the cache. `CategoryPathComparator` does the same to read `categoryTree`. Once `ShopCategoryCache` is a Kotlin `object`, the `.instance` accessor probably goes away, and these call sites would no longer compile. The smallest fix is to call the object directly, e.g. `ShopCategoryCache.getCategoryPath(...)`, or to bind it as `val shopCategoryCache = ShopCategoryCache`. I could add a compatibility `instance` property that returns the object. That would only hide the migration, though, so I update the callers instead. Other users of `.instance` elsewhere in the project still need a search.

Behaviour must not move. The null-id early return in `buildCategoryBreadcrumb` still yields an empty deque. The ancestor loop starting at size - 2 still skips the category itself, so an empty or one-entry path adds nothing. The deepest-first walk with its break is unchanged. One thing to check is whether the old `instance` was ever reset or replaced, for example by tests between runs. A shared object keeps its state across tests. Tests should pin down breadcrumbs for null and valid ids, ancestor and visible-category results for hidden chains, and comparator ordering. Those results should be the same as before.